When the app starts with an inconsistent data.db, the launcher should ask the user before it opens the sync settings. Today this fails. The generic showDialog helper only works when the current activity is a Cosmos form, and at startup the launcher is the activity in front, so the question never appears. Any activity that is not a form, the launcher included, should be able to show the same titled message with up to three buttons and return which one was pressed. Startup checks like the inconsistent-database prompt depend on this.

Right now showDialog returns -1 if the current form is closing. Otherwise it casts the activity straight to CosmosBaseForm and builds a CosmosDialog with createInUiThread, then calls showModal and reads getResultCode. That is fine for forms. When the activity in front is the launcher, or anything else that is not a CosmosBaseForm, the cast fails and no dialog is shown. The startup path that finds an inconsistent database needs to ask "Base inconsistente" while only the launcher exists, so this is exactly where it breaks.

I don't want to turn the launcher into a form just to reuse CosmosDialog. Instead I'll branch early in showDialog: if frm is not a CosmosBaseForm, use a plain android AlertDialog built on the activity. The existing return contract stays: the index of the chosen button, or -1. I map positive to 0, negative to 1 and neutral to 2, and add only as many buttons as the array has, up to three. I make the dialog non-cancelable so the user can only leave it through a button. That way the result always means a real choice when the caller waits.

Blocking is the delicate part. The dialog has to be built in runOnUiThread. A caller on a background thread, which is probably what the startup check is, can wait on a CountDownLatch that the dismiss listener releases. The result is written before dismissal, and the latch gives the waiting thread a consistent view of it. A caller already on the main looper must not wait, because that would deadlock the UI thread that has to show the dialog. In that case I show the message and return -1 right away, and I say so in the method comment. If the wait is interrupted, I restore the interrupt flag and return whatever result is there.

A Robolectric test should pin this down. It installs a database with a form row that is missing required data, launches through the MAIN/LAUNCHER intent, and checks that the latest AlertDialog has the title "Base inconsistente". It then clicks the positive button and checks that FormMSyncConfig ends up in front. The normal startup cases, an empty install and a valid form 1, should keep working too.